In the free-layout editor, the Blur entry in the background list reads `getMode()` to learn which blur level to apply. Today that method returns the staged type, which is -1 when nothing is staged, not the blur level. Blur therefore applies the wrong strength, or a meaningless one. The editor should report its current blur level there.

The free-layout editor and the collage item also each carry their own copy of the background painting: colour, white, centre-cropped blur, gradient and tiled pattern. These copies have already drifted apart. Both should draw backgrounds the same way, from one place.

Right now `FreeItemEditor.getMode()` returns `stagedMode`, and its doc calls that value the staged type, -1 when none. The callers that use this name, the list's Blur entry in particular, want the blur level. They get a type code or -1 and pass it on as a strength. I will make `getMode()` return `blurLevel` and reword the doc to say what callers actually get. I am keeping the name rather than renaming it, because those callers read it under this name and a rename would spread the change further. Whether anything relies on the old staged-type meaning still needs a check across the project.

`draw` contains a full switch over `bgType`. Type 1 fills with `colorValue` and type 4 fills with white. Type 2 centre-crops the blurred bitmap to fill w by h. Type 8 bounds and draws the gradient. Type 16 lazily loads the pattern and tiles it with a shader scaled by `ratio`. `GLImageItem.drawBackground` repeats almost the same thing, including its own `centreCrop` helper. The copies already disagree: for type 4 the collage item fills with `backgroundColor` while this editor fills with white. I am moving the painting into a single static `BlurConfig.drawBackground`. It takes the canvas, the type, the colour, one picture, the drawable, a pattern scale and the size. Type 4 becomes white everywhere.

The lazy pattern load stays with each owner, since each needs its own URI and size. This editor loads only when `bgType` is 16 and the cached bitmap is invalid. It then passes `getBlurBitmap()` for type 2 and `patternBitmap` otherwise, so it never computes a blur for other types. A single uniform scale fits `ratio` here. In the collage item it becomes `w / (float) width`, which drops that item's separate vertical factor. That is fine while preview and picture share an aspect ratio, but it is worth keeping in mind. Edge cases keep their behaviour: a null gradient, or an invalid blurred or pattern bitmap, draws nothing, and unknown types draw nothing. The unused graphics imports go away in both classes.

Tests should drive the real editor from the picker's intent. Using a photo with distinct halves, they should confirm that a blurred background fills the canvas by centre-cropping without distortion and that the colour and white types fill as expected. For this editor, they should check that choosing Blur applies the current blur level rather than -1.